The profile and list activities build their lazy binding fields through an unclear helper call, b0.a_2.f, and related adapter calls use single-letter names. This hides what the code does. Readers should see the standard Kotlin lazy and RecyclerView API names, with behaviour unchanged, so the screens are easier to follow and maintain.

In ProfileWaitDuetActivity, errorBinding$delegate and loadingBinding$delegate are built by passing ErrorBindingProvider and LoadingBindingProvider to b0.a_2.f. The comments say each binding is built from the activity binding on first read, so the call is evidently a lazy factory that returns a Lazy. The name tells a reader none of that. I'll switch both fields to kotlin.LazyKt.lazy with the same providers. The field type stays Lazy and first-read timing is kept, so getBinding() still only has to be ready when the value is first read, not at construction. I'm keeping the existing delegate fields rather than restructuring them, to keep this a rename only.

The same pattern appears in ProfileCoverActivity, RisingStarsActivity and ProfileUsernameActivity, so they change together. In RisingStarsActivity the adapter's b, e, f and i become getItemCount, notifyDataSetChanged, notifyItemChanged and notifyItemRangeInserted, and Lazy.a becomes getValue. A test should check that the bindings still resolve on first read and that list updates notify the same way as before.